In the room's gift panel, a gift's price is not guaranteed to show whole at the default display size, because the grid of gifts does not reliably get the panel's remaining height. Users should see every visible gift's price in full, not clipped, and a test should guard this.

RoomGiftTest opens the gift panel (gift_panel_view) and waits until it lists "Rose", then checks that the panel spans the screen width and shows its receivers side by side. Nothing checks that the gift grid actually gets enough vertical room. If the grid's height is fixed or wrapped wrongly inside the panel, the bottom of each cell, where tv_price sits, is probably cut off. Any layout fix needed to make the grid fill the panel's remaining height is in other files and still needs a look there; this test only checks the result.

What I want to pin down is that the price of the "Rose" cell is fully on screen. I find the "Rose" text, take its parent, and look up tv_price inside it. Then I call getGlobalVisibleRect and require both that it returns true and that the visible height equals the view's full getHeight. A plain visibility check would still pass when the price is half clipped, so I compare the heights. This also needs the android.graphics.Rect import. The check is meant only for the default display; on smaller screens a clipped cell can be legitimate.